The ads manager talks to the Google Mobile Ads, Amazon APS and related SDKs through internal classes and members with unclear single-letter or "zz" names instead of their documented public methods. Each SDK update can break these calls with no warning, and the code is very hard to read or review. The Google SDK version reported to Nimbus is also a fixed "21.2.0" string, not the version actually running. The ad loading, targeting, APS bidding and cleanup should work exactly as they do now, but only through supported public APIs, and the version report should be accurate.

Today the manager builds its `AdLoader` by pulling the internal delegate out of `AdLoader.Builder` and calling unclear methods on it. It wraps the native callback in `zzbym`, the banner callback in `zzboh` together with a `zzq` size holder, and the listener in `zzg`. Each of those calls sits in a `try` that catches `RemoteException` and logs through `zzcgn`. The request is built in the same way: custom targeting is written straight into a nested bundle (`a.e`), extras go in through `a(bundle)`, and the load runs through `adLoader.a(...)`. APS setup uses `AdRegistration.a()`, `b()`, `d(...)` and a field assignment `g`. The APS request and response are read through `d`, `b`, `e`, `a` and `f`. Destroying a native ad casts it to `zzbyf` and calls into its inner object. None of this is public API. The names can change or vanish in any SDK release, and a reader cannot tell what the calls do.

I plan to map each call to its documented counterpart. For the loader that means `forNativeAd`, `forAdManagerAdView(listener, *adSizes)`, `withAdListener`, `withNativeAdOptions(NativeAdOptions.Builder().build())` and `build()`. For the request it means `addCustomTargeting`, `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)`, `build()` and `loadAd`. For APS it means `enableLogging(true)`, `enableTesting(true)`, `setMRAIDSupportedVersions`, `setMRAIDPolicy`, `setSizes` and `loadAd`, plus `createAdManagerAdRequestBuilder` on `DTBAdUtil.INSTANCE` and the named response properties. Cleanup becomes `NativeAd.destroy()` and `AdManagerAdView.destroy()`. I could keep the `try`/`RemoteException` blocks around the new calls, but the public builder methods don't declare that exception, so those blocks would only be noise. I'll turn them into plain `run` blocks, which keeps the existing comments and scoping intact.

Ordering needs care. The native and banner lambdas capture `startTime` as a `var`, and `DfpAdListener` copies it when it is built. So the listener still has to be registered after `startTime = System.currentTimeMillis()`, or its "use" timings count from 0. I'll keep that order and the comment that explains it. The empty-sizes check before banner registration stays as it is. The extras bundle is still attached even when it is empty, and the privacy string still goes in only when it is non-empty. The debug log for custom targeting now reads `request.customTargeting` instead of an internal field.

The Nimbus adapter version currently comes from splitting a hardcoded "21.2.0". A wrong part count or a non-numeric part falls back to 0.0.0. `MobileAds.getVersion()` gives the real `VersionInfo` directly, so the string parsing, the fallback and the `zzed.b()` call all go away. The reported version will then track the linked SDK instead of a stale constant. `VersionInfo.toString()` is still what gets sent, so the format should probably be checked against what Nimbus expects.

Some references here still use unclear members, such as `DTBAdRequest.k = null` and the Nimbus `request.a(...)`, and they need a separate look. The same kind of cleanup is needed in other files that call Timber, Gson, RxJava and APS through unclear members. The APS video path in the player controller is one example. Those should move to the public names at the same time so the SDK dependencies can be upgraded together. The unused imports (`RemoteException` and the `zz` classes) have to go, and `AdMobAdapter` and `MobileAds` come in.

A test should check several things. Custom targeting entries and the privacy string end up on the built request. The native and banner callbacks store a `LoadedAds` under the right uuid. The listener's start time is nonzero. The APS testing and logging calls happen only when `ElnoBexConfig.apsTestEnabled` is true. Destroying a cached ad calls `destroy()` on the native ad or banner view. The version sent to Nimbus equals `MobileAds.getVersion().toString()`.